Small or incomplete GRIB files are handled badly. A file with only one time step, such as a lone u and v wind record, is treated as having no records, so no wind layer appears. A step that has its u record but no v record crashes the data fill or passes as valid. GRIB decoding errors are reported as success. The exported data.json writes its step under a key that is a literal tab, and fails on files without valid times. Loading a new file also leaves the previous one open. All of these should work cleanly.

Loading checks `getRecordCount() < 3` and logs "no records" before touching `records[2]`, whose valid time is read only to be thrown away. That bound is arbitrary: a file of one step with just a UGRD and a VGRD record has two records and is rejected, leaving `times` empty. I want the early return only for a truly empty file, so the test becomes `< 1` and the throwaway read moves to `records[records.length - 1]`, which exists whenever there is at least one record. The comment above it is updated so it no longer talks about records[2].

In the step-filling method, current-step lookups find `rec` and `vRec` (UGRD/VGRD or UOGRD/VOGRD), but only `rec` is null-checked before both are used. A file where a step lacks its v record then dereferences null. For the current step I return false when either is missing; for the next step I fill from both only when both exist and otherwise fall to the existing else branch, which treats the next step as missing. I considered filling u alone and leaving v stale, but a half-updated pair is worse than reporting the step as absent. The caught `GribBmsException` and `GribBdsException` also fall through to `return true`, so callers see success with unfilled arrays; each catch now returns false, and the closing comment is rewritten to list when false comes back.

`exportJson` has two problems. The step key is written as `"\t"` inside the Java string, which puts a real tab character in the JSON key rather than the letter t; it should be `"t"`. And `start`/`end` call `getStartTime().getTime()` unconditionally, which fails for a file with no valid times. The step branch already guards `getEndTime() == null`, so I guard the start/end pair on `getStartTime() != null` and document that such files get no start and end. I keep the write errors print-only, but move the `FileOutputStream` into try-with-resources so it is closed even when `write` throws.

When a new path is loaded, the code nulls `gribFile` and calls `System.gc()` without closing the old file. I call `this.close()` first so its handle is released before the reference is dropped; I still need to check that `close()` copes with no file having been loaded yet, since the first load runs it too.

Other files get similar cleanups in the same pass, like closing streams in the bz2 decompressor with try-with-resources, but those belong to their own files.

Tests should pin down that a file built from just the first two messages of wind1.grb yields one valid date and an update at that time delivers the VGRD field. A file made of messages 0, 1, 2 and 4, where steps 1 and 2 lack their v record, should on an update between steps 0 and 1 send u and v for step 0 and the missing marker 9.9999E24 for the next step, while an update during step 1 sends nothing; repeating it checks no state leaks between runs. For the export, a test should read data.json as JSON and find a `t` key, and no start/end when times are absent.